The application class no longer compiles against the current project setup. Hilt injection into the application (for the worker factory) has to keep working, and the app-wide Moshi configuration has to go through the helper's current API. Start-up behaviour should stay unchanged.

Today `App` extends `SDKApp` directly and relies on Hilt to fill in `workerFactory`. It configures Moshi by assigning `MoshiUtils.delegateMoshi` to a builder chain of `SafeStandardJsonAdapters.FACTORY`, a middle adapter, and `SafeCollectionJsonAdapter.FACTORY`. Other classes extend their Hilt-generated bases explicitly: `MainActivity` becomes `Hilt_MainActivity`, and the start-up fragment and activity extend theirs as well. `App` should follow the same pattern and extend `Hilt_App`. The helper probably now exposes the delegate only through `setDelegateMoshi(...)` instead of a Kotlin property, so the assignment no longer compiles.

I only switch the superclass and wrap the existing builder in the setter call. The adapter order and the work after it (`BRV.modelId`, the TalkingData pre-init) stay as they are. I still need to check that the generated `Hilt_App` ends up on top of `SDKApp`, or the SDK set-up it provides could be lost. A smoke test should confirm that the app launches, that `workerFactory` is injected, and that lenient JSON parsing still goes through the delegate Moshi.